Several play tests start from a game that already has points. Each of them sets the score counter and the score bar to the same value with two separate lines. That repetition is easy to get half-wrong: if a future edit changes one value and not the other, the game starts in a state it never reaches in real play. I want these tests to state that starting score once, clearly and consistently, and their behaviour must stay the same.

At present, zeroPausesAndContinueResumesTheSameBoard, hiddenInPlayTheGameSavesAndReturnsToTheMenu, aNewBestScoreIsEnteredAndKeptInRecScore and aGameSavedAtLevelTwoContinuesAfterARestart each set "score" and then "scoreValue" to the same number (40, 40, 120 and 40) through game.set. These two fields are the counter and the bar. In real play they probably match once the bar has counted up, so a test that wants "a score already made" has to keep them in step by hand. I'll add a small private static helper in PlayTest that takes the game and a score and sets both fields, with a doc comment saying what it models. Each of the four tests then calls it once. I'm keeping it local to this class rather than adding it to Game, because the setup is specific to these tests. The same kind of tidy-up is happening in RulesTest, where the repeated held-crystal setup moves into its own helper.

The values and the order of the two set calls stay exactly as they are, so each test does what it did before. The level setting in the two tests that use level 2 stays a separate line, because it is a different concern. Nothing new needs pinning down. The existing assertions about the menu mode, the saved level and the recorded best score keep covering the behaviour, and they should pass unchanged.